Several home-screen tests only check surface details, so real user-facing failures get past them. The banner test stops at the intent's "url" extra and never confirms the web page is loaded and served as HTML. The recommender-scan test feeds the scanner a hand-made link instead of the QR image the recommender actually sees on their own page. The city test checks only that the chosen name is saved and displayed, not that the next home load puts that city's posts first. These tests should follow each flow through to the result the user sees.

Right now `bannersOpenContentDetailOrWebPage` clicks the third banner item, follows to `WebViewAct`, and compares the intent's "url" extra with the banner address. That proves only that the address was handed over. I want to read the last URL the `wvHtml` WebView was asked to load through its shadow, then open that URL and require a 200 response with content type "text/html;charset=utf-8". That way a page that is missing or served with the wrong type fails the test. The same test now needs `PERMISSION_Location` set to "0" in temp data. The home-side fix probably reloads the banner after location handling, and that reload resets the banner's page, which would upset the item clicks. Skipping the location prompt keeps the banner steady.

The recommender test currently builds the scan text by hand from a fixed host and the recommender's user id. That only checks that the scanner accepts a format the test invented. I want the link the user really scans. So I log in as the recommender, start `TabHomeAct`, switch to the mine tab with `radioButton5`, and wait until `mineFrag`'s `bean` is filled. Then I fetch the image at `getQrCodePath()` with ImageIO and decode it with zxing's `QRCodeReader` over an RGB luminance source and a hybrid binarizer, as a camera would read it. The decoded text goes into `onPreviewFrame` in place of the hand-built string. The location prompt is turned off here too, because its dialog would come up over the scanner's confirmation dialog, and `clickInDialog("确定")` would then hit the wrong one. The foreign-link check with its "请扫描四季逗专用户或者商家二维码" toast stays as it is.

For the city test, checking `USER_CITY_SELECT` and `tvCity` leaves out what the choice is for. I seed two adopt records, "成都的橘猫" in 成都市 and "北京的柯基" in 北京市, and switch the pick from 杭州 to 成都 so the chosen city has posts. After the choice I start a fresh `TabHomeAct` and wait until 成都的橘猫 shows before 北京的柯基. The Beijing post has the later createTime, so plain newest-first ordering would put it first. Only real preference for the chosen city passes.

There are two edge cases. First, the saved value is "成都" while the records carry "成都市", so the matching has to cope with that suffix. I assert the saved "成都" and seed the records with "成都市" so the test holds that gap open. Second, the detected city is 北京市, so the test must make sure the selected city wins over the detected one on the next load. Waiting on `texts(next)` covers the async load, and I check `contains` before comparing indexes so a missing post cannot match by accident.

The new imports are `WebView`, the zxing reader classes, `HttpURLConnection`, `URL`, `BufferedImage`, and `ImageIO`. The java.awt and javax.imageio classes come from the JVM that runs these tests, and zxing probably has to be on the test classpath. That still needs a look in the build setup. Outside this file, the order tests seed earlier reviews and expect "好评率75%" on the goods detail. The shop tests switch to spec 3012 and expect "规格:5kg", so the fake server data probably needs matching records.

Together the tests should pin down three things. The banner page is actually served as HTML. The QR shown to a recommender decodes to a link the scanner accepts and that leads to the "欢迎成为新会员" bind. The chosen city orders the next home feed.